The preview lambda that renders a sample HeroTeaserItem still passes arguments named item, contentScale and onClick. HeroTeaserItem's parameter names appear to have changed, so the preview no longer matches the composable's signature. It should compile again and keep rendering the same sample.

HeroTeaserItemLambda1 builds an EpisodeListItem with empty strings, DEFAULT teaser type, zeroed numbers and false flags. It calls HeroTeaserItem using the named arguments item, contentScale = 0f and onClick = {}. Those names probably no longer exist on HeroTeaserItem; it likely now takes heroViewData, pageOffset and onTeaserClicked, and I should confirm that against the composable before editing. Since the call uses named arguments, any rename breaks this call site, even though the values it passes are still valid.

I only rename the arguments and keep every value as it is: the same EpisodeListItem, 0f for the float and an empty click lambda. I could switch to positional arguments to avoid future renames, but named ones are clearer in a preview and safer if the parameter order changes. The KDoc mentions contentScale being 0f, so it should say pageOffset instead. A check only needs to confirm that the preview compiles and renders.